The quick game settings screen (screen count 122) does not set up its per-row option lists, so difficulty, game type and blinds cannot be stepped from their rows. Each of those three rows should work through its own list, the way the other screens' settings rows do.

Today the screen setup fills slots[12] from entry 0 of the table in slots[6]. Only screens 13, 107 and 158 also get slots[16] from entry 3. Screen 122 gets neither slots[16] nor any handle on its row lists, so nothing downstream can reach the difficulty, game type or blinds lists. I will add 122 to the condition that fills slots[16]. Then, for rows 0 to 2 of that container, I will store child 0 of each row, taken with Engine.getChild, into slots[19], [18] and [17] in that order. The reverse order follows the row layout: difficulty, then game type, then blinds.

Engine.focus is changing too, so that focusing a row that holds its own list moves the focus to that list's selected row. Whether anything reads slots[17..19] on screen 122 still needs checking. A test should open the quick game and confirm that slots[16] through [19] are non-null and map to the right rows, and that left/right on each row steps its own list.